The news list builds its image URL through a throwaway local string that is filled in each branch and then copied into `imageUrl`. This adds indirection without purpose and makes the adapter harder to read. The URL logic should be simpler, with the resulting URLs unchanged.

Right now, when `item.getNewPic()` is non-null, the code declares `imageUrlIn` as an empty string. It sets it to the host root plus the path if the path starts with "/api", and otherwise to the host plus "api/v2/" plus the path. Then it copies `imageUrlIn` into `imageUrl`. Both branches always assign, so the empty initial value is never used. The temporary does nothing, and I'll assign `imageUrl` directly in each branch. The same kind of cleanup goes into `HomeFragment`, where a local alias for `mDatas.lifsongCricle` and a temporary `OrientationUtils` get inlined.

Behaviour has to stay exactly the same. A null picture still leaves `imageUrl` at whatever value it had before this block, which is probably the empty value the surrounding comment mentions. A test should check three cases: a path starting with "/api" gets the root prefix, any other path gets the "api/v2/" prefix, and a null picture leaves the URL untouched.